The calendar's day-mark code, and other places such as the food creator, still cast what the log and food maps return to raw `List` or `String` before using it. This makes the code noisy, causes raw-type warnings, and hides what the maps actually hold. The record maps are probably typed with generics now, so these casts no longer do anything. I want the casts dropped so the calls use the typed values directly, with no unused imports left behind. The calendar must mark food, activity, body and diary entries exactly as it does today.

In `addLoggerMarks`, each of the four checks calls `getRecords().get(monthCalendar.getTime())` on one log. If the result is non-null and non-empty, it adds the matching mark to the `CalendarDayPanel` at `index`. The food, activity and body results are cast to raw `List` before `size()`. The diary result is cast to `String` before `length()`. The `java.util.List` import exists only to support those casts. The casts are needed only if the maps are untyped. I expect the `getRecords()` maps on these logs to be generic now, returning lists for the food, activity and body logs and a string for the diary log. I still need to confirm those signatures, because the call sites will not compile without the casts if any map is still raw.

The simplest fix is to delete the casts and the unused import and leave the logic alone. The null check and the `size() > 0` / `length() > 0` tests stay in the same order, so the short-circuit still guards against days with no record. I could also fetch each value once into a local instead of calling `get` twice. That is a separate cleanup, though, and I'd rather keep this change limited to removing casts. The same cleanup applies in `FoodCreator`, where `MainFrame.getAllFoods().get(...)` is cast to `List` before `add`, `remove` and `fillTable`. There I also swap the hard-coded column `3` for `UserFoodTM.COL_ENERGY` in `changedUnits`. Any other raw casts on these maps in other files should be checked as well.

Behaviour should not change. A test should confirm that a day with a non-empty list in each log gets its mark. A day with an empty list or no entry should get none. A diary entry that is an empty string should get no diary mark.